Tapping "follow" on a post in the theme detail view needs a tag set on the button, and it crashes when none is set. It should follow the author of the post being shown. The post text's topic highlighting also needs to use the shared highlighting helper.

Right now the tvFollow click handler calls viewModel.getFollow(1, it.tag!!). It relies on a tag that someone has to attach to the view beforehand, and the non-null assertion throws when no tag is there. The view already holds media, whose userInfo carries the author's userId, so that is the natural source. I'll call viewModel.followAction(media?.userInfo?.userId) in place of reading the tag. I'm not trying to keep the tag working: keeping it would just repeat the same setup dependency. Since media or userInfo may be null, followAction has to handle a null id, and I still need to check that it does. It probably should do nothing rather than send a request.

The content text moves from the String extension call it.content.highLightSpannableForVideo() to the function form highLightSpannableForVideo(it.content). That matches how the new ReadMoreTextViewNew uses the util. LinkMovementMethod stays set so the spans still take taps. A test should pin two things: tapping follow with no tag and a null user does not crash, and tapping follow with a user calls followAction with that user's id.